When a theme stored as files is chosen in My Themes, the keyboard takes its background colour and label colours, but the keys themselves are still drawn in the default style rather than with the key images the theme ships. A dark theme therefore shows default-looking keys on a dark background, which does not match the theme's own preview. The letter keys should be drawn with the current theme's key images, with the theme's label colour on top, so that applying a theme changes how the keys look and not only the keyboard's background.

Right now IOSMainKeyboardView2.updateLabelFont sets the label typeface from FontLoader. For a theme that reports isSdCard(), it also sets mLabelColor and mFunctionalLabelColor from AppPaths.sdCardTheme.keyTextColor and functionalTextColor. Nothing there touches the key backgrounds, so the theme's resources.json key skins (normalKeyUp, sideKeyUp and the rest) are never used. I plan to load those skins in the same place, once per theme change, into a field holding KeyboardTheme2.KeyDrawables. Loading them while drawing would decode images on every frame. Using a plain colour fill taken from the JSON would miss the theme's actual images. The field has to be reset to null before the isSdCard() check. Otherwise, switching from a file theme back to a built-in one would keep drawing stale skins. The key drawing code then has to prefer these drawables when they are present.

In IOSMyThemesActivityTest, the existing test already selects the dark theme and checks that the keyboard background pixel is 0xFF1C1C1E. I want it also to render the main keyboard view from IOSKeyboardSwitcher2 into a bitmap sized to the keyboard's mOccupiedWidth and mOccupiedHeight. It then looks up the 'q' key and expects the key image's dark grey, 0xFF3A3A3C, 2 pixels in from that key's origin. Key coordinates don't include the view's top padding, so each sampled y has to be shifted by getPaddingTop().

I sample 2 pixels in from the key corner so that rounded or anti-aliased edges don't make the check flaky. For the label, checking a fixed point is fragile because glyph position depends on the font. Instead I scan the whole key rectangle and require at least one pixel that is exactly Color.WHITE. That assumes the glyph core renders fully opaque white over the key image, which seems likely at normal text sizes. Testing through pixels rather than inspecting the field is the point: it proves the skins are actually drawn.